Each search result row subscribes to the event bus when it is created and only unsubscribes in a finalizer. Because of that, holders that are off screen or discarded keep receiving events and stay reachable from the bus, so they may never be collected. Rows should receive events only while they are actually on screen.

Right now the SearchVideoHolder constructor calls EventBus.getDefault().register(this) once, and the only unregister is in finalize(). The bus holds a strong reference to every subscriber, so a registered holder is probably never garbage-collected, and finalize() probably never runs for it. The registration meant to be undone by finalization is what keeps the object alive. On top of that, detached holders sitting in the recycler pool still handle events. I want registration tied to the row's visibility. A View.OnAttachStateChangeListener on itemView does that without the adapter having to cooperate: register when the view is attached, unregister when it is detached. I check isRegistered before registering so that attaching twice does not throw.

The mVideoId filtering stays as it is, because a recycled holder that is reattached can still receive events for a different video. I keep finalize() as a fallback, but it now only undoes any registration that is still in place. A test should check that a holder is registered after attach, unregistered after detach, and that attaching again re-registers it without error.